The profile screen, and the code around it, depend on a task class named `v_2` in `androidx.room`. That name says nothing about what the class does, so readers of `ProfileActivity` cannot tell what decodes and shows the avatar without digging into it. The class should get a descriptive name across the codebase. The profile screen should work exactly as before, and its file comment should name the class plainly.

Today `ProfileActivity` refreshes its views and then runs a `v_2` of kind 10 on the repository's `ioExecutor`, passing itself and the avatar file from `accountManager`. The file comment also names `v_2` as the thing that decodes the avatar (kind 10) and shows it (kind 11). The class holds twelve small runnables behind an integer kind and two untyped payloads. Its fields `f`, `g` and `h` and its name make every call site opaque. I'm renaming it to `BundledTask` and its fields to `kind`, `first` and `second`.

A fuller split into one class per kind would be cleaner. But branches such as kind 10 posting kind 11 tie the kinds together, so I'm keeping this to a rename with no change in behavior. In this file only the import, the constructor call and the comment change. The same kind 10 still runs with the same arguments on the same executor. Other callers also need updating, such as `AuthManager` and `TaskRunnable`, along with the related `w_2` and `e0_2` types (to become `SerialExecutor` and `ObjectHolder`). A build plus a check that the avatar still loads and displays on the profile screen should be enough to confirm nothing shifted.